The transactions screen has two problems. If the stored "token" preference is empty or not a plain decimal number, opening the screen fails outright, because view creation stops. Separately, every time the fragment resumes, for example after the app comes back from the background, more observers pile up on the settings data and on the transactions data. Each update then gets handled several times over. The screen should open regardless of the token's format, and each resume should leave exactly one active observer per data source.

Today, onCreateView reads "token" with a default of "" and passes it to Integer.parseInt. It throws the result away. The call is still there, so an empty or non-numeric token raises NumberFormatException and view creation stops. The existing comment says as much. Because the value is never used, the least disruptive fix is to catch NumberFormatException around that call and ignore it. Deleting the call outright would also work, but catching keeps the current behaviour for valid tokens and just stops the failure. userId itself stays the raw string, as before.

In onResume, observeParametri() is called and a new TransactionsObserver is attached on every resume. As the new field comment will note, observeParametri() builds a fresh LiveData on each call. So calling removeObservers on the result of a fresh call would not reach the one observed last time. I need to keep the observed LiveData in a field, parametriData, and call removeObservers on that stored instance with getViewLifecycleOwner() before fetching a new one and observing it. On the first resume the field is null, so that case needs a guard. repository.transactions is a single long-lived LiveData that is observed on every resume, whether or not a request was sent. For that one, calling removeObservers with the same owner just before observe is enough.

A test should resume the fragment several times and check that each LiveData has one observer from the view lifecycle owner. It should also check that one emission causes one TransactionsObserver callback. A second test should start the screen with an empty and with a non-numeric token and confirm the view is created.